Some callers, Java code among them, reach the number helpers through a `NumberUtils` name, and that name does not resolve today. Null-to-zero defaults exist only for `Double`, via `doubleOrZero`. Callers need an `orZero` for `Int`, `Long`, `Float` and `Double`, plus a dp-to-pixel conversion that treats null as zero, all usable as static calls from Java. The logging calls in `percentageOf` also use an unclear `Timber.a.d` form, which should become the ordinary Timber logging call.

Right now `percentageOf` computes the ratio and tries to round it to two decimals with `HALF_EVEN`. If that rounding fails, it logs and falls back to the unrounded value. If the value is infinite or NaN, it throws internally, logs, and returns null. Both log calls go through `Timber.a.d`. That form is unclear and probably does not match the Timber API the project uses, so I will switch both to plain `Timber.d` and leave the fallback behaviour as it is. The only null default in the file is `Double?.doubleOrZero()`.

Kotlin callers are best served by `orZero` extensions on the four nullable numeric types. Java callers cannot use those neatly: they would have to call the file's facade class, not the name they already use. So I am also adding a `NumberUtils` object whose `@JvmStatic` members are true static calls. It carries overloaded `orZero`, the typed aliases `intOrZero`, `floatOrZero` and `doubleOrZero`, and `toPx`/`toPxInt`. This duplicates the logic, but each body is a one-line elvis, so the cost is small. `toPx` uses the density from `Resources.getSystem()` because no context is available. That is fine for plain density scaling, though it ignores any per-context display metrics. `toPxInt` rounds with `Math.round`.

One edge case: calling `NumberUtils.orZero(null)` from Kotlin is ambiguous across the overloads, which is why the typed aliases exist. Other call sites probably still need a check, to confirm they compile against these names.

Tests should cover these cases:
- each `orZero` returns zero for null and passes non-null values through unchanged;
- `toPx(null)` is 0;
- `toPxInt` rounds to the nearest pixel;
- `percentageOf` still returns null for a zero denominator that produces NaN or infinity.